In the options list shown on TV, choosing an option makes the list re-bind, and the remote's focus can jump away from the row the user is on. Selecting an item should update the highlight in place while focus stays on that row.

Today ItemAdapter2 turns on stable ids in an instance initializer and returns the position as the item id. The comment there claims this keeps a row's place and the remote's focus when setSelected or setData rebinds. But setSelected calls notifyDataSetChanged, which asks RecyclerView to rebind everything. Ids that are only positions say nothing about identity, so this probably does not reliably stop the focused view from being replaced. On a remote, losing focus on the row just pressed is very visible.

For setSelected I want notifyItemRangeChanged over 0 to items.size() with a "selected" payload. The payload rebinds the existing holders in place, so the focused view survives. With that, the position-based stable ids serve no purpose, and they would mislead after setData swaps the list, so I drop them. setData still calls notifyDataSetChanged, which fits a full list swap. An empty list means a zero-length range, which should do nothing. I still need to check that onBindViewHolder handles the payload, at least by falling back to a full bind, because this is the only file changing. A test should press select on a row and confirm that focus and the view holder stay the same and the highlight moves.